When an inventory item comes back from the server without a "type" field, the item selector always reads it as a cloth, even when it holds an "avatarPart" object. Such items should be read as avatar parts. Typeless plain items should still be read as cloth.

In itemSelector, when "type" is missing, the else branch looks up `object["avatarPart"]` but throws the result away and always returns JsonPrimitive("cloth"). That stray expression suggests a check for avatarPart was meant to be there and never took effect. The fix is to turn it into a real condition: if "avatarPart" is present, use "avatarPart" as the type, otherwise fall back to "cloth". An explicit "type" still wins. Unknown type strings still map to the base InventoryItemModel. I could also infer the type from other fields, but the presence of "avatarPart" is the signal the code already reaches for.

The `when` probably already has an "avatarPart" branch, but I should confirm that the string matches it exactly. The other EndPointTypeSelectors variants have the same dead lookup, a redundant "cloth" ternary, or a redundant "cloth" when branch. They need the same fix so they behave alike. A test should check that a typeless object containing "avatarPart" resolves to AvatarPartModel, even when the nested avatarPart has its own "type" key.